Tapping a monitoring graph row anywhere outside its items does nothing today. The row should respond with the click action its screen assigns to it. Without that, the patient screen's graph rows cannot be opened from the row area the way users expect.

Today HorizontalListView's gesture listener handles onSingleTapUp by hit-testing each child. If the tap lands on an item, it handles it and returns true. Otherwise it returns false, and it also bails out early when the adapter is null. The monitoring graph rows want to set a plain click listener on the row. AdapterView refuses setOnClickListener, though, so nobody can hear a tap on empty row space. I'll override setOnClickListener to store the listener in a field. I'm not passing it to super because AdapterView rejects it. When no child is hit, onSingleTapUp calls the stored listener with the view itself and returns true only if a listener exists.

The adapter null check moves into the loop condition. That way a row without an adapter still reports the tap, while dragging still suppresses it entirely. Item taps keep priority over the row listener. The monitoring screens probably call setOnClickListener on these rows, and that needs a look. A test should tap a graph row and check that the expected screen or dialog opens.